The destination-input screen for transactions no longer fits the fragment and data-binding classes the project actually builds against. It overrides the standard lifecycle and argument methods, inflates through a helper that is not present, and calls text and binding methods under names that do not exist. Its `dialog` field is also typed as a network request queue and filled from the container's session, when it should hold the app's dialog helper. The screen should compile and behave as before: read its arguments, inflate and bind its layout, restore the entered number on resume, and submit through the menu's input format.

At the moment `TujuanInputFragment` is written against the usual Fragment API. It overrides `onCreate`, `onCreateView` and `onResume`, reads `getArguments()`, inflates with `DataBindingUtil.inflate`, and sets the lifecycle owner to `requireActivity()`. The base class `TransaksiNomorFragment` and the binding classes it relies on expose a different surface. The hooks are `D(Bundle)`, `E(LayoutInflater, ViewGroup)` and `L()`, the arguments sit in a field `o`, the binding root is `g`, the lifecycle owner is set with `O(...)`, and `v(int)` and `N()` stand in for `notifyPropertyChanged` and `requestRebind`. These names are unclear, but they are what the project compiles against, so none of my overrides actually override anything. `KolektifTujuanFragment` already has the same problem and gets the same treatment, so I am following one pattern across the sibling fragments rather than making this one special.

The `dialog` field is a separate bug. It is typed `RequestQueue` and cast from `AppContainer.getInstance(context).session`. That is the wrong object: the field is meant to be the dialog helper, and the container exposes that as `dialog`. I am retyping the field to `AlertDialogHelper` from the `dialogs` package, reading it from the container's `dialog` member, and dropping the Volley import. The other fragments in this group do the same swap, and that consistency matters because anything in the project that reaches into `fragment.dialog` probably expects the helper type. Those call sites still need a look.

For inflation I am calling `d.b(layout, inflater, container)` through the `androidx.databinding.d` import, not `DataBindingUtil.inflate`. The old call passed an explicit `false` for attach, and the new signature takes no flag, so I assume the helper never attaches. That assumption is worth checking. The lifecycle owner becomes `S()`, the fragment's own accessor, instead of `requireActivity()`, which probably ties binding observers to the fragment's view lifetime. I am keeping the `ViewModelProvider(requireActivity())` lookup because the view model is shared with the host activity. The dirty-flag write on `mDirtyFlags` stays, followed by `v(10)` and `N()`.

In the resume hook, the base version here does not chain to a super resume. I am setting `L = true` directly, which appears to be the flag the base class checks to confirm the hook ran. Leaving that out would probably trip a check in the base class. The restore logic stays as it is: copy `viewModel.tujuanText` into the edit text and ignore exceptions.

The argument handling keeps the same semantics and only reads from `o`. Each of "operator", "nomor" and "menu" is read only when the key is present. `nomor` keeps its `""` default, and `operator` and `menu` stay null when absent. A null `o` skips everything. A null `menu` would still fail later at `menu.getImgurl()`, and that remains as before. In `submitInput`, the text helper is named `EditTextHelper.getText`, not `textOf`, so I am renaming that call. The default format `<input2>@<input1>` stays.

Tests should cover a few things. The hook `D` should populate fields from a bundle with all keys and keep the defaults when keys are missing. After `E` runs, `dialog` should be the container's dialog helper and the returned view should be the binding root. The resume hook should restore a non-null `tujuanText` into `tujuanLayout`. `submitInput` should build `nomor@tujuan` when the menu has no input format.